The contact list empties itself when it is refreshed with a list the caller already holds, for example one refilled in place and passed again. Searching can also leave the shown list wrong, because the filter changes which list the adapter shows from a background thread. Refreshing should keep the contacts that were passed in. A search should always start from the full list, and only the published result should change what is shown.

Right now updateContactsList clears mlistOfContactsArray and then mlistOfSortedContactsArray before it swaps in the new reference. If the caller passes the same list object it passed earlier, refilled, that clear wipes the contents the adapter is about to use. When no filter has run, both fields are one object, so the second clear hits that same list again. I will drop both clears and only replace the references. That leaves the old lists untouched, which is the whole point: the caller owns them. Copying the incoming list defensively is another option, but plain assignment matches how the fields are already shared.

In performFiltering, mlistOfContactsArray is set to mlistOfSortedContactsArray off the UI thread, while getView may be reading it. I will iterate over mlistOfSortedContactsArray directly and let publishResults be the only place that changes what is shown. The same pattern probably exists in the group-creation and recent-chat adapters and needs the same fix. A test should pass the same list twice and check that the count survives. It should also filter a narrower text after a wider one and check that it still matches against the full list.